When the banner tile video view is reset while its zoom-out-to-left animation is still running, the player does not stay at full size. The reset sets the rounded layout back to MATCH_PARENT, but the in-flight animation keeps pushing new sizes. Even when it is cancelled, its end callback snaps the tile to its final shrunken size, margins and radius. The result is a player that ends up shrunk after a reset. A reset should always leave the player at full size, whatever state the animation was in.

Right now resetPlayerView removes the pending mZoomOutRunnable and then, on the UI thread, sets the layout params of mRoundImageLayout back to MATCH_PARENT. That only covers the case where the zoom-out has not started yet. Once the runnable has run, a local ValueAnimator is driving zoomOut on every frame through its update listener. Nothing keeps a reference to it, so the reset cannot stop it. Later frames overwrite the full-size params. The existing comment also says onAnimationEnd fires on cancel and calls zoomOut(endHeight, 1f, marginLeft), so cancelling alone would still force the shrunken final state.

So I will keep the animator in a field when I start it, and in the reset block I will tear it down before restoring the params. Removing both the listeners and the update listeners before calling cancel() matters. If I only cancelled, the end listener would still run and undo the reset. Keeping the end-on-cancel behaviour is still right for other cancellations, such as the view being detached. I'll update the comment to say the reset path deliberately skips it. After teardown I null the field so a second reset skips the teardown and the view doesn't hold a stale animator.

Edge cases: the reset runs via execOnUiThread, and the animator is created and started on the UI thread. Both happen on the same thread, so there is no race on the field. If the animation has already finished, cancel is harmless and the field simply goes away. A test should start the zoom-out and reset mid-animation. It should then assert that the layout params stay MATCH_PARENT after the animation's duration has passed and that no end callback resizes the tile.